Several composables reach the Material theme, the string lookup and the row layout policy through identifiers like ss3, rr6, pr9 and su5. These names say nothing about what they hold, so anyone reading or reviewing the bottom sheet pane, support screen, game screens or jukebox views has to look them up each time. The references should use descriptive names, and rendering behaviour must stay exactly the same.

In the bottom sheet pane, the theme local is read as ss3.b, with the type rr6, and its MaterialThemeValues supply the motion scheme's spatial and effects specs. The pane title comes from pr9.b with R.string.m3c_bottom_sheet_pane_title. The other screens use ss3.b in the same way for typography, and they build rows through su5.a. What each of these holds is unclear from its name alone. I'm renaming the declarations to MaterialThemeLocal, StaticCompositionLocalKey, Material3StringLookup and RowMeasurePolicies. Call sites keep their member names (.b, .a) and arguments, so I'm only renaming, not restructuring. I could wrap the calls in new helpers, but that would add indirection and would not remove the opaque names that remain underneath.

Every reference has to move together. This file is one of several, alongside the support screen, game screens and jukebox device views. There are probably more files I still need to sweep, because any reference left on the old names will fail to compile. The local variable types written as rr6 become StaticCompositionLocalKey, and the casts to MaterialThemeValues stay as they are. Nothing should change at runtime, so a successful build plus the existing UI and screenshot tests is the right check. A useful assertion is that the bottom sheet still animates with the theme's motion specs and still exposes its pane title string.